The listener interfaces for the order-URL and market-info callbacks, along with their fields, parameters and registration methods, are spelled "Listenre" instead of "Listener". The typo spreads to every caller, which makes the API awkward to search for and easy to mistype. All of these names should use the correct spelling, and the callback behaviour must stay exactly as it is.

WebViewPlugins holds two anonymous callback objects, onRequestOrderUrlListenre and onRequestMarketListenre. They implement AbstractAppsLayoutActivity.OnRequestOrderUrlListenre and OnRequestMarketInfoListenre, and the JavaScript bridge methods getEOPUrl and getMarket pass them into mContext.getOrderUrl and mContext.getMarketInfo. The misspelling lives in the nested interface names, in the private fields in AbstractAppsLayoutActivity, in the addOnRequest…Listenre methods, and in the parameter types of the base getOrderUrl/getMarketInfo in AbstractLayoutActivity. Because these names are shared across files, I rename them all together so the project still compiles. A deprecated alias under the old spelling would only keep the typo around.

The change is purely a rename. The success/fail method bodies, the JavascriptInterface annotations and the ordering of calls stay untouched. I still need to grep the rest of the project for any other "Listenre" references, such as other subclasses overriding getOrderUrl or callers of the add… methods, and update them too. A lingering override with the old type would no longer match and would fail to compile. No new behaviour needs testing. A successful build, plus a quick check that getEOPUrl and getMarket still deliver their callbacks, is enough.